The single result-callback interface in the auth package is named ResultCallback2, though no first version of it exists. The "2" suffix confuses anyone implementing or reading callbacks. Rename the interface to a plain name and update every implementer and every field or parameter that uses it.

Today the interface in com.velberia.sdk.auth declares only onResult(int code, ApiResult response), and it carries a "2" suffix with no clear meaning. Many types depend on it. In the auth package these are MessageCallback, PayResultCallback, EmptyCallback, AuditCallback, AnnoInfoCallback and DeviceRelateCallback, plus the Runnable tasks such as EgPointTask, PayPriceTask and SendCodeTask, which hold it as a field. In the fragment package RegBandingEGAccountCallback and BindResultCallback implement it, and AdIdCallback in utils does too. In this fragment the loginCallback2 field is typed as ResultCallback2 and is imported by that name.

I am choosing a plain rename to ResultCallback rather than adding an alias or keeping a deprecated subinterface. The interface is small, and all its users live in this SDK, so a second name would only keep the confusion alive. The method signature stays exactly the same, so no behaviour changes. Only the import and the field type here change. I am leaving the field name loginCallback2 as it is. I still need to check the remaining files so that no reference to the old name is left. A clean compile is the real test. After that, any existing callback-flow test should pass unchanged.